UserCenterFragment stores each Retrofit request in a throwaway local Call variable, only to enqueue it on the next line. The user-info load and the status post both do this, and the fragment imports retrofit2.Call just for these locals. I want both requests written more plainly, with no change in behavior.

Right now loadUserInfo gets the user-info call from RetrofitClient.getApiService(getActivity()).getUserInfo(). It holds it in a Call<NetUserInfo> local, then enqueues a UserInfoCallback bound to the fragment. The status-posting method does the same. It builds a JSON RequestBody from postBodyMap with gson and stores postForMap(apiAddress, requestBody) in a Call<Map> local. Then it enqueues a MapCallback. Neither local is used again or kept for cancelling, so they add nothing. The only reason the retrofit2.Call import exists is these two declarations.

My plan is to chain enqueue straight onto the service call in both places and delete the Call import. The other option is to keep the locals and store them as fields so they could be cancelled when the fragment goes away. That is a separate feature and not what I am asked for. The callbacks and the request bodies stay exactly as they are. After the edit I still need to check that nothing else in the file uses Call, so the import can really go. No new test is needed, but the file should still compile and both requests should still reach their callbacks.